Two of the database connection status constants misreport themselves. The "schema maintained" status shows the "connection initializing" message, so users and logs see a misleading text when schema maintenance is the real state. The "ID generator faulty" status reuses the code of the "unknown schema version" status, so callers that branch on the status code cannot tell the two conditions apart. Each status should carry its own fitting message and its own distinct code.

In the DbConnection interface, each IStatus constant pairs a code with a Translated message. STATUS_SCHEMA_MAINTAINED uses STATUS_CODE_SCHEMA_MAINTAINED (9) correctly but borrows Translated.statusMessageConnectionInitializing, which looks like a copy-paste slip from the status before it. STATUS_SCHEMA_ID_GENERATOR_FAULTY is built with STATUS_CODE_UNKNOWN_SCHEMA_VERSION, so any code check treats a faulty ID generator as a schema version mismatch. I fix the message by pointing it at Translated.progressStepMaintainingSchema, an existing translation that describes the schema maintenance step, rather than adding a new message key. For the code, I follow the established pattern of a named final int next to each status and introduce STATUS_CODE_SCHEMA_ID_GENERATOR_FAULTY = 16, the next number after STATUS_CODE_OTHER_PLUGIN_SCHEMA = 15.

I still need to search the project for places that compare status codes against STATUS_CODE_UNKNOWN_SCHEMA_VERSION. Any that currently catch the faulty-generator case only by accident of the shared code will need to handle the new code explicitly. I also need to check that 16 is not already used elsewhere. A test should assert that every status code constant in the interface is unique, and that STATUS_SCHEMA_ID_GENERATOR_FAULTY.getCode() differs from STATUS_UNKNOWN_SCHEMA_VERSION.getCode().